Choosing a category whose style is "2" (the expert/doctor team) still opens the old professor screen. It should open the newer doctor screen, which shows that category's doctors in a cover flow and offers online consultation and booking, so users reach the working page.

Right now ActivityGoto branches on Categorystyle. "1" goes to ReasonActivity1, "2" builds an Intent for ProfessorActivity, and "3" goes to WebViewActivity. Each branch hands the intent to stylehome together with Categoryname. The new professorActivity2 reads its title from the "KEY" extra and asks the server for that key's doctors, and stylehome probably sets exactly that extra. So the fix is only to point the style "2" branch and its import at professorActivity2 and keep calling stylehome unchanged. I'd rather not rewrite ProfessorActivity in place, because swapping the target keeps the routing logic the same for the other styles.

I still need to check three things. The manifest has to declare professorActivity2. Other callers may still start ProfessorActivity. And stylehome really needs to put Categoryname under "KEY". The lowercase class name is unusual, and it is unclear why, but I keep it as declared. A test should pin down that a style "2" category starts professorActivity2 with KEY equal to the category name, and that styles "1" and "3" still route as before.